The horizontal roles layout binding refers to its included "_horizontal_roles" layout through the type `_HorizontalRolesBinding`. That no longer matches the binding class the rest of the project uses for the roles section. The binding should refer to the included roles binding by the project's current type, `PlayerRolesBinding`, so the code compiles and the include is bound consistently.

`HorizontalRolesBindingImpl` declares one include, "_horizontal_roles", in its static block. The include hangs from the view in slot 0, and its binding is stored in slot 10. The constructor casts `bindings[10]` to `_HorizontalRolesBinding`. The field-change handler also casts to that type, in case 0 of the switch on `localFieldId`, where it reacts to `fieldId == 0` on the inner binding. The mapper file no longer imports `PlayerRolesBinding` from `app.databinding`, and other binding imports are being reshuffled there too. So the type names across the binding classes are probably being unified, and the roles include is meant to be `PlayerRolesBinding` throughout.

The change itself is narrow. I retype the constructor cast and the cast in case 0 to `PlayerRolesBinding`, and I update the comment in the static block so it names the new type. The slot numbers stay as they are, and so does the dispatch logic. I still need to check that the superclass constructor parameter and the field for slot 10 are declared as `PlayerRolesBinding`. If they are not, the cast will not compile or will fail at bind time. A test should inflate this layout and confirm that slot 10 binds without a ClassCastException. It should also confirm that a change to field 0 of the inner binding still reaches the handler and is accepted.